Several screens store user input and request values in local names that describe nothing, such as `mlogin_codes`, `string`, `strings`, `daifukuan` and `i`. This makes the form checks and request bodies hard to follow. Give these locals meaningful names and leave all behaviour unchanged.

In `register()` the verification code typed by the user sits in a local called `mlogin_codes`. That name sits one letter away from the `mlogin_code` field it comes from, so it is easy to misread. The value is checked with `TextUtils.isEmpty`, then with a length check against 6, and is finally sent under the JSON key "checkCode". Naming the local `checkCode` makes it match the key it is sent as, and removes the near-collision with the field. I keep the name of the `mlogin_code` field itself, because other code in the class probably refers to it and that would still need a look.

This is only a rename. The order of the checks stays the same: empty phone, then empty code, then phone shorter than 11, then code shorter than 6, then an invalid phone. The toast texts and the JSON keys also stay as they are. The same cleanup goes into the sibling screens, for example `string` becomes `phone` and `strings` becomes `hashedPwd`. A test only needs to confirm that the request body and the prompts are identical to before.